The single-touch manager card types its state holders with unclear internal names instead of the public Compose runtime state interfaces. To read the slider position it also casts to a further internal type, so a differently built float state would fail at runtime. The card should accept and hold the standard Compose mutable state types: generic, int and float. It should read the slider value through the public float-state accessor. The other cards and the optimizer screen that pass these states around are being moved the same way, so all the constructor signatures must line up.

Right now TouchManagerCard keeps six reactive holders. Four of them (touchState, levelState, tapDelayState and shizukuState) are typed as a0.h1_2. intState is an a0.f1_2 and sliderPosition is an a0.e1_2. The constructor takes the same types, and the composable body copies each field into a same-typed local before handing it to the handlers. The level slider then gets its value with `((a0.s2_2) sliderPosition).g()`. That downcast is the fragile part. The field is declared as one type and read as another, and nothing in the signature says they agree. If a caller passes any other float-state implementation, it throws ClassCastException the moment the slider composes.

The cause is that the state types show up only under opaque names that say nothing about what they hold. From how they are used, the generic holders correspond to MutableState, the int holder to MutableIntState and the float holder to MutableFloatState. The slider read is really just "give me the float value". So I want to use the androidx.compose.runtime interfaces directly: MutableState for the generic holders, MutableIntState for intState and MutableFloatState for sliderPosition. The slider value then comes from getFloatValue() with no cast. This makes the card's contract readable, and any state made by the ordinary factory functions fits without an assumption about its concrete class.

I could keep the current field types and only swap the cast target, but that leaves the mismatch between declared and used types in place. I could also type everything as plain Object and cast where it is read, but that spreads the same fragility further. Tightening the declared types to the public interfaces is the option that removes the cast instead of moving it. I'm leaving the rest of the body alone for now. The composer is still the a0.r_2 local and the column/slider calls are unchanged. Touching those would widen the change with no gain for this problem.

The constructor signature changes, so every place that builds a TouchManagerCard has to pass the new types. That is probably the optimizer screen. It holds these states as fields, and it is being moved to MutableState, MutableIntState and MutableFloatState in the same pass. ResolutionPresetCard and ResolutionCard take the same kind of holders, and they need the same treatment so values flow between them without casts. ResolutionCard in particular has its own `(a0.u2_2)` downcast on selectedPreset that becomes a plain assignment. I still need to check the remaining call sites and the handler constructors that take these locals. Their parameter types must accept the interfaces, or the locals won't pass through.

Edge cases: selectedLevel is still compared against positions in SINGLE_TOUCH_LEVELS, and a value outside 0 to size-1 still leaves every button unselected. That logic doesn't touch the state types. currentLevel's label is still uppercased by the panel, so it must stay non-null. Nothing here changes that. The slider range stays 0 to 4. getFloatValue() returns the same float the old accessor did, as long as the old object really was that state, so the visible behaviour should be identical.

A test should build the card with states from mutableStateOf, mutableIntStateOf and mutableFloatStateOf. It should check that composing does not throw and that the slider shows the float held in sliderPosition. It should also check that the selected level button still matches selectedLevel, and that an out-of-range selectedLevel still leaves all buttons unselected.